In the style editing dialog, pressing Cancel does not actually undo the edits made since the dialog opened, so the style set keeps them anyway. Cancel should restore the style set exactly as it was before the dialog opened, and Ok should keep the changes.

Right now setEnsembleStyle stores the same EnsembleStyle reference in both _ensemble_style and _ancien_style. The edit panels change the Style objects inside that set in place. So when Cancel runs in actionPerformed and assigns _ancien_style back to _ensemble_style, it hands back the same object that was already modified, and nothing is reverted. getAncienStyle returns that same mutated object too. The fix is to take a copy in setEnsembleStyle with en.clone() and cast it to EnsembleStyle.

The cancel path stays as it is. It still assigns the snapshot, now a real copy. This only works if EnsembleStyle.clone copies the contained Style objects deeply, not just the container. I still need to check that. A shallow clone would share the same Style instances, and Cancel would silently stay broken.

Callers that read _ensemble_style or getAncienStyle after Cancel now get a distinct object. Anything that held the original reference still sees the edits, which probably needs a look. A test should open the dialog on a set, change a style, press Cancel, and check that the returned set matches the pre-edit values.